The video input worker mishandles two cases. If the decoder throws while SPS/PPS headers are being passed in, the failure is silently swallowed: no error is logged, listeners are not told, and the worker keeps retrying the same frame. A frame that carries no data is never consumed either, so it blocks the queue. Headers-only frames should be consumed, and a header failure should be handled the way a decode failure is.

Today reconfigureHeaders catches any exception from the codec, builds a StringBuilder that is never used, and returns false. Returning false keeps the frame queued, so a codec that throws on every call is retried over and over and nothing is reported. decodeNalu already handles its own exceptions properly: it logs through Logger.error, sends a Message with action VIDEO_DECODER_FAILED to the handler, and probably stops the worker. The header path should follow that pattern. So in the catch block I log the message, post the same action, and set running to false. I still return false, and I change the doc comment to say that the worker also stops after an exception.

The other case is in decodeNalu. When a frame has no payload, the else branch returns false, so a headers-only frame stays queued even after its headers went in further up. I make that branch return true so the frame counts as consumed. Tests should check three things: a throwing codec during header setup produces one VIDEO_DECODER_FAILED message and stops the loop; an empty-data frame is removed from the queue; and normal frames behave as before.